The composable wrapper lambdas in app.ui2 refer to the Compose runtime only through opaque names, U.o_2 for the composer and U.d_2.c0 for flag adjustment. That makes them hard to read and check. They should use the real Compose Composer type and the real changed-flags helper, and they should call the screens in exactly the same way as before.

RecordingLambda.invoke casts its first argument to U.o_2 and passes it to AdbSettingsScreens.shareEffects as the composer. It builds the changed value with U.d_2.c0(changedBase | 1), with flags passed separately as data. The names say nothing about their role. Given how they are used, U.o_2 is probably Compose's Composer and U.d_2.c0 is probably RecomposeScopeImplKt.updateChangedFlags. I will replace them with those runtime types and import androidx.compose.runtime.Composer and RecomposeScopeImplKt. A local alias or a comment would leave the unclear types in the signatures, so I am not taking that route.

The behaviour must not change. The lowest bit is still forced on, flags still goes in as data, and the Integer argument is still read. The sibling lambdas need the same treatment: CaptureLambda, PreviewLambda, ShowLambda and PreviewRestartTask. Where g0.o_2 appears there, it becomes Modifier. shareEffects' parameter type probably has to change as well, and that needs a look. A test should check that changedFlags equals updateChangedFlags(changedBase | 1).